The home screen activity opens the "Login" shared preferences in about eight places, and every call passes a bare 0 as the mode argument. Someone reading the code has to know that 0 means the app-private mode, and lint tools flag the magic number. I want every one of these calls to say plainly which mode it uses, so the intent is obvious and consistent with Android conventions. The screen must behave exactly as it does today: the same stored server link, username, password and shop subtype values must still be read and written.

Today the activity fetches the "Login" preferences file repeatedly, each time with getSharedPreferences("Login", 0). It does this when building the background and row image paths from the stored "severLink". It does it again when loading a photo from jArrayPhoto, and when building the member icon path after a member-info response in two callbacks. It also reads "Unm" and "Psw" before a request and in goProfile, and it writes "shopSubType" through an Editor in both the subt == 0 and subt > 0 branches. Every call uses the literal 0 for the mode.

Nothing is functionally broken. The problem is readability. The integer 0 in that position is the value of Context.MODE_PRIVATE, but a reader only knows that from memory, and static analysis tends to flag a raw number passed where a named mode constant is expected. The activity extends AppCompatActivity, so MODE_PRIVATE is already inherited from Context. I can use the unqualified name directly, with no import and no qualifier.

The repetition of getSharedPreferences("Login", ...) invites a bigger refactor. I could pull it into one private helper, or hoist the "Login" name into a constant, so the mode is stated once. I'm deliberately not doing that here. The goal is to make the mode self-describing at each call site while keeping every call site otherwise byte-for-byte the same: the same file name, the same keys, the same commit() calls on the Editor. A helper would touch control flow in nested callbacks and the two Editor branches, and that refactor deserves its own review. Swapping the argument is purely mechanical, and the risk is minimal.

On edge cases: because MODE_PRIVATE has the same value as 0, the preferences file that gets opened is identical. Values already written by earlier app runs, or by other screens using "Login", stay readable without any migration. The Editor writes in the shopSubType branches still go through commit(), so their synchronous semantics don't change. The nested anonymous callbacks that call getSharedPreferences resolve the method and the constant through the enclosing activity, so the unqualified MODE_PRIVATE compiles there too.

Other activities in the project probably open the same "Login" file with a literal 0 as well. The request is scoped to this screen, so I'm leaving them alone for now. They still need a look for consistency. Mixing 0 and MODE_PRIVATE across files is harmless at runtime, since the value is the same, but it is untidy, and a follow-up sweep would make the convention uniform. No other code depends on the mode argument in this file, so nothing else here has to change with it.

A test should pin down that behaviour is unchanged. After seeding "severLink", "Unm" and "Psw" in the "Login" preferences, the activity should build the same image URLs and treat the user as logged in or not exactly as before. Invoking the shop-type path with subt equal to 0 should leave "shopSubType" empty, and with a positive subt it should store the given ShopType, but only when the app ID is not "018". A simple compile plus lint check should also confirm that the raw-mode warnings for this activity are gone.